On the home feed, pulling to refresh (or anything else that triggers a reload) does nothing if a page request is already in flight. The reload is silently dropped, so switching the chooser type or refreshing while a load-more is pending leaves the list showing the old data and the spinner may not match reality. A reload should always win: it should replace whatever load is in progress and show page 1 of the current selection. A late response from the abandoned request must not overwrite or append to the fresh results, and load-more must not fire while a load is running.

Right now `loadUserShows` uses `chooseBean.isLoading()` as the only in-flight guard. If it is set, the call returns early, and that applies to every caller. So `reload()` resets paging, shows the refresh indicator, and then its request is discarded because an earlier page load is still pending. The old request's `onSuccess` probably then appends page N of the previous type into a list the user expected to be rebuilt. Separately, `onLoadMore` checks only `hasMore`, so it relies on the response to re-arm paging and never consults the loading flag.

I want a reload to supersede the pending load instead of being blocked by it. Cancelling the underlying call through `request(...)` would be cleaner, but I'm not sure that helper exposes a disposable. So I'll keep a `loadSerial` counter in the fragment. `reload()` increments it and clears the chooser's loading flag, so the new page-1 request passes the guard. Each load captures the serial at start, and `onError`, `onSuccess` and `onComplete` return immediately when it no longer matches. That check matters most in `onComplete` and `onError`, because they call `finishLoading()`. If a stale callback ran it, it would clear the loading state of the newer request and reopen the door to duplicate requests. Page requests made during a load are still dropped, as before. I'll also add `!chooseBean.isLoading()` to the `onLoadMore` condition so that scrolling during a reload doesn't consume `hasMore` for nothing.

Edge cases: a stale response arriving after a reload must leave `userShows`, `page` and `hasMore` untouched, including when it is an error. Two reloads in a row should leave only the last one effective. A test should start a page-2 load, trigger reload, deliver the page-2 success first and then the page-1 success. It should assert that the list holds only the page-1 data and that loading finishes only after the newer request completes.